The web fragment that handles login, logout and organisation-switch reloads still relies on helpers that the rest of the web module is moving away from. These are the old activity/network utility class, the URL header resolver and the old loading-view and time-validation calls. Once those helpers are dropped it will no longer build. It should keep the same behaviour on the current foundations: reload pages with the same headers the URL loader now uses, pick the cache mode by whether the app is in the foreground, show the network-error state, and recognise model-module URLs by their 10-character time stamp.

Right now MyHlgWebFragment does four things through older helpers. It reloads mArgUrl on auto-refresh after login, on LogoutEvent and on SwitchOrgAfterEvent, and each time it passes the headers from UrlResolver.getInstance().resolve(mArgUrl). In setWebViewSettings it asks ActivityUtils2.isAppForeground whether the app is in front, and if not it sets the cache mode to LOAD_CACHE_ELSE_NETWORK. When a main-frame request other than favicon.ico fails, it shows the loading view and assigns mLoadingStatusView.viewState = NETERROR. Finally, isOcModelModule takes the 10 characters after the module key and checks them with StringUtils.isValidTime.

The surrounding code is being ported off these dependencies. MyUiWebFragment swaps ActivityUtils2 for NetworkUtils and the old refresh layout for HlgRefreshLayout. UrlLoader drops UrlRewriter and WebHeaders and now builds headers with WebBridgeUtils.buildHeaders(loadUrl). This fragment extends MyUiWebFragment, so it has to follow the same move or it stops compiling once the old classes are gone.

For the headers I'll use WebBridgeUtils.buildHeaders(mArgUrl) in all three reload paths. That way a reload sends the same header set as a normal load through UrlLoader, and there is one place that decides what a web request carries. I'll keep the URL itself as mArgUrl without any rewrite, as these paths already do. Adding the resource-access rewriting that UrlLoader does would change what gets loaded, and that is a separate decision.

For the foreground check there is no direct replacement on the new utilities. Rather than write my own activity counter, I'll ask ProcessLifecycleOwner whether the process lifecycle is at least STARTED, which means some activity is visible. One nuance is that, as far as I know, the process owner reports a stop with a short delay. Right after the app goes to the background it may still count as foreground, and the default cache mode stays in place. That seems acceptable for a cache hint. The lifecycle-process artifact has to be on this module's classpath, and that still needs a look.

The loading view change is probably because the Kotlin property form no longer resolves on LoadingStatusView, so I'll call setViewState explicitly. The state is still NETERROR. isValidTime is going away too. The 10-character slice is meant to be a timestamp, so StringUtils.isNumeric is the closest check available. It is looser, though: any 10 digits pass, not only plausible times. That is fine for telling a model module apart from other URLs, but I want it to be a conscious choice. The substring bounds stay as they are.

A test should check that isOcModelModule returns true when ten digits follow the module key and false when the slice contains letters. The logout, org-switch and auto-refresh paths should call loadUrl with the map from WebBridgeUtils.buildHeaders for mArgUrl. setWebViewSettings should set LOAD_CACHE_ELSE_NETWORK when the process lifecycle is below STARTED and leave the cache mode alone otherwise. A failed main-frame request should put the loading view into NETERROR, while a favicon failure should not.